Starting the intent an app action returns is written out twice: once in ActivityAllApp and once in AppMessageAdapter. A callapp action goes through ActivityGetSubToken, anything else opens in ActivityBrowser, and a null intent starts nothing. If the two copies drift apart, the same action could behave differently depending on where the user taps it. There should be one shared routine that both places use.

In ActivityAllApp, startAction calls proformAction on the session manager. If the returned intent is not null, it sets the class to ActivityGetSubToken for "callapp" or ActivityBrowser otherwise, then starts it. AppMessageAdapter has a private startActionIntent doing exactly the same with mContext. The adapter version is the natural home, but it is an instance method bound to mContext. I'll make it public static and take the Activity explicitly, so the two existing adapter call sites pass mContext. That only works if mContext is an Activity there, which probably holds but needs a check. ActivityAllApp then delegates with `this`. Its ActivityBrowser import and the doc comment go away, and the comment moves onto the shared method. The ActivityGetSubToken reference in ActivityAllApp also goes; whether it was an import or a same-package class needs a look.

Edge cases stay as they are. A null intent starts nothing, and AppActionException still propagates out of startAction. A test should confirm three things: a callapp action resolves to ActivityGetSubToken, any other action resolves to ActivityBrowser, and a null intent launches nothing.